The morning paper fragment misbehaves when it is shown more than once inside the same activity. Its LiveData observers are bound to the activity, so paper-date and auth updates keep reaching the fragment after it is gone, and new observers pile up each time it is recreated. Reloading the cards also adds a second set of paper cards, and every repeated empty result appends another risk-warning block. The wanted outcome is that updates stop when the fragment goes away, that the cards appear only once, and that the risk warning appears only once per container.

Right now, when the activity is a LifecycleOwner, `paperDateResource` and `amPaperAuthResource` are observed with the activity as owner. The existing comment says so: updates keep arriving while the activity lives, even after the fragment's view is gone. Each time the fragment goes through this setup again, another observer is registered under the activity's lifecycle, and those callbacks write to `tvDate`, `topUpdateCountCard` and `tvMorPaperV2Enter`. Passing `this` as the owner ties the observers to the fragment, so they are removed when the fragment is destroyed. I considered `viewLifecycleOwner`, but the stated goal is that updates stop once the fragment is destroyed, so the fragment itself fits. I'm keeping the surrounding `activity is LifecycleOwner` check as it is.

`loadCardContainer` calls `addPaperCards` and builds a new `LifeContainerWrapper` unconditionally. A second call therefore duplicates the cards in `common_ll_container` and drops the old wrapper without cleaning it up. I'll return early if the container already holds a `BaseMorningCard` child. Checking the real children is more reliable than keeping a separate boolean, which could go stale if the view is rebuilt. When the path does run, I'll call `mLifeWrapper?.destroy()` before replacing the wrapper. I still need to check that `destroy` exists on `LifeContainerWrapper` and is safe to call twice.

For the empty case, the comment already admits that repeated empty loads append another copy of `common_merge_risk_warning`. I can't easily find the merged children afterwards, because inflating a merge layout leaves no wrapper view. So I'll put a marker tag on the container itself, keyed by `R.id.common_ll_container`, and inflate only when that tag is absent. The tag lives on the view, so a freshly inflated root starts clean and shows the warning again, which is the behaviour I want.

Tests should cover a few things. Destroying the fragment while the activity stays alive should stop observer callbacks. Calling `loadCardContainer` twice should leave a single set of cards. Several empty results should produce exactly one risk-warning block in the container.